The option-list code casts each entry to an unclear type, `jf.k_2`, and then reads `a` and `b` from it. That makes the code hard to follow. It should use a readable pair type, with the same behaviour, so maintainers can see that each entry is a CoreOption paired with its OptionDefinition.

In the option-list branch of T1_2.invoke, each entry is cast to `jf.k_2<*, *>`. Its `a` is read as a CoreOption and its `b` as an OptionDefinition before `option.values()` is used. The logic is sound, but the type name hides what the entry is. The same cast appears in sibling files: SearchLambda, DispatchFunction1, StateUpdateCoroutine, and the Java loaders. I want them all to agree on one readable Pair type.

The Kotlin files keep the `.a`/`.b` access. The Java loaders switch to `kotlin.Pair` and `getFirst()`. So in these Kotlin files, I am relying on a `jf.*` star import to resolve `Pair`. That star import should take precedence over the default `kotlin.Pair`. I still need to confirm that a `Pair` with fields `a` and `b` exists in `jf`. I also need to confirm it is the runtime type of these entries, so the casts hold. Behaviour should stay the same, including a ClassCastException on a non-pair entry. A test should render the option list and check that each CoreOption is shown with its definition and values.